The view-binding classes for our activities and fragments, such as the map screen's `MapActivity_ViewBinding`, look up every clickable view through `A1.c_2.b`. From that name, nobody can tell what the call does or what happens when a view is missing from the layout. I want these bindings to use ButterKnife's standard required-view lookup, so that anyone reading them knows each view is mandatory. A missing view should also fail in the usual, well-understood way. This matters because these classes wire every button on the screens, and maintainers need to trust and change them without guessing.

In `MapActivity_ViewBinding`, the constructor finds seven views: focus, settings, exit, close, options, search-stop and purchase. Each lookup is a call to `A1.c_2.b(source, id, "method '...'")`. The constructor then attaches a `MapActivityClickListener` with an index from 0 to 6 and stores the view in a field. The comments there record that `closeButton` reuses `onClickExit` through index 3, and that index 6 reaches `onPurchase` through the default branch. The problem is the lookup helper. Its name is unclear, and the reader has to go find it to learn that it returns a non-null view or fails when the id is absent.

I'll call `butterknife.internal.Utils.findRequiredView` with the same arguments: source, id and the description string. The ids, the description texts, the listener indices and the field assignments all stay exactly as they are. Only the lookup call changes. I'll write it fully qualified rather than adding an import. That keeps each site self-explanatory and leaves the imports of these small binding classes alone. The same substitution has to happen in every other binding class that uses the helper. That includes `MapTripActivity`, `MyMulticardsActivity`, `OnboardingCicoActivity`, `CicoReportActivity`, `DepartureOptionsActivity`, `TrafficMessageOverviewActivity` and the rest, so the whole code base uses one lookup.

Before switching, I still need to check that `A1.c_2.b` really has the semantics of a required lookup, so behaviour doesn't shift. If it returned null or silently fell back, the new call would change that. ButterKnife's version probably throws with a message built from the description, and that is the behaviour I want. I also need to check whether `A1.c_2` has other callers once these sites are gone. A test should inflate the map layout, bind it, and confirm that clicking each of the seven views reaches the right handler, including close going to `onClickExit` and purchase going to `onPurchase`. A second test should bind a view tree missing one id and confirm it fails with a message naming that method.